On the leader subsidy actor screen, if loading the actor order list or the lead apply info fails (for example no network or a server error), the app goes down because nothing handles the failure. A failed request should not crash the screen. The user should instead see a tip explaining what went wrong, the same way non-OK responses are reported today.

Both requests in this presenter, getActorOrderList and getLeadApplyInfo, are subscribed with only a success lambda. When the server answers, a non-OK status is reported through mView?.showTip(model.message). But when the Observable itself errors, for example on a network failure or a parse problem, there is no error consumer. RxJava then routes the throwable to its default handler, which in RxJava 2 usually means an OnErrorNotImplementedException and an app crash. The list request and getCrewInfo run at the same time, so either call can be the one that fails.

The smallest fix that matches the existing style is to use the two-argument subscribe. I keep the success branch as it is and add an error lambda that shows the failure through the same showTip path. The message is t.message, falling back to t.toString() because many exceptions carry a null message. I use the safe-call on mView so a late error after the view is detached does nothing, and the DESTROY binding still disposes the subscriptions. A shared error helper could be made, but two call sites don't justify it here. On failure the order list branch never runs, so mDataList keeps its previous contents, probably empty on first load. A test should make each service call emit an error and check that showTip gets the exception's message, and that nothing crashes.